The third-party insurance flow keeps its form state in several places on the activity. Earlier steps record the user's choices in one request object, but the offer review screen still reads a separate form, so it can show stale or empty values. The review should show exactly what the user chose.

Right now OfferReviewFragment sets binding.insuranceForm from bimeActivity.insuranceForm and binding.offerData from bimeActivity.offerData, then calls executePendingBindings. The other steps are moving their writes onto bimeActivity.thirdPartyRequest: the previous company, the owner type and the car brand. Once they do, the old form no longer gets the company and owner type, and the review would show outdated data. The fix is to bind insuranceForm to thirdPartyRequest. That is cheaper than keeping two objects in sync. I still need to check that the layout's insuranceForm variable type accepts the request's type.

The sibling fragments are also dropping override from navigate(), which suggests the base fragment no longer declares it. So OfferReviewFragment's override would fail to compile, and navigate() becomes a plain member. navigateButton still calls it. Its behaviour stays the same: with null offerData the tap returns early and the screen stays put, and otherwise it goes to the user-info step. A test should check that the review shows values entered in earlier steps, and that a tap does nothing without offer data but navigates when offer data is present.